The mesh template code is split across several helper classes and packages. This file still statically imports its vertex, edge, border-edge, cut-edge and quad helpers from the old common graphics LayoutBuilder. All template builders should use one shared mesh-building helper so the package stays consistent and compiles against the current types.

This file sits in com.fenleza.mesh.template. It already works with Edge and Quadrangle from com.fenleza.c.a.c.quad. Yet it pulls addBorderEdge, addCutEdge, addEdge, addQuad and addVertex as static imports from com.fenleza.common.graphics.mesh.template.LayoutBuilder. GridTemplates imports the same five names from MeshGridUtils, and MeshPresets calls MeshBuilder in this same package. So there are three places providing one set of operations. MeshPresets is moving off the Mesh, MeshEdge and MeshVertex model types onto Vertex, Edge and QuadrangleState. The helpers these callers use need to speak the quad types, which MeshBuilder does.

The simplest fix is to point the static imports at com.fenleza.mesh.template.MeshBuilder and leave the call sites alone. I'm not adding a local wrapper or keeping LayoutBuilder alive, because one helper is the point. I still need to check that MeshBuilder's signatures match how this file calls each method, including argument order and handle-list types. I also want to see whether LayoutBuilder and MeshGridUtils have other callers before I remove them. A test should build each template and pin down the vertex, edge and quad counts and coordinates, so any difference in helper behaviour shows up.